When a route driver picks up a soiled garment at a customer's site, the scan record stores the wrong scan time. The handheld sends its time as a date-and-time number, like the other route assistant transactions, but the soil-pickup path reads that number as something else, so the stored timestamp is nowhere near when the scan happened. The pickup scan should record the time the device reported, for example 09:15 on the driving day, and should still carry the stop it was made at. Reports and garment histories depend on that time being right.

The soil-pickup path in ScanProcesses builds a Scan from the unique item with makeScan and TRANSACTION_SOIL_PICKUP. It sets the scan station to the mobile device code and the batch number to the stop ID. When the incoming time is a Number, it calls new Timestamp on that long. That constructor reads the value as milliseconds since the epoch. The route assistant does not send epoch milliseconds. In the test data, times look like 20260303090000L, which is the digits of year, month, day, hour, minute and second packed into one long. Read as milliseconds, such a value lands centuries away from the real scan time. So every on-site soil pickup gets a nonsense SCANTIMESTAMP.

The project already has a helper that turns these mobile longs into a Timestamp: ABSMobileUtils.fromLongToTimestampForMobile. It takes the value, the app code and the app version, so it can deal with whatever the device version implies. I'll use it with MobileAppCode.RA and the route assistant version that reaches this code as raVersion, instead of writing my own yyyyMMddHHmmss parsing here. A local parser would duplicate logic the other mobile paths rely on, and it would drift if the format ever depends on version. Once the Timestamp constructor is gone, the java.sql.Timestamp import in that class has nothing left to use it and can go. The setters for scan station and batch number stay as they are.

Because the helper depends on version, the version has to be set on the path the test drives. RouteAssistantMobileWS.processAllGarmentSoilAndDeliveryTransactions probably passes its own versionPDA on to the soil handling as raVersion. The existing test only set versionPDA on the RAMobileGarmentDeliveryScan bean, so I'll also set ws.versionPDA to "900". Whether a blank or null version is handled sensibly by the helper still needs a look, because a device that reports no version would go through that branch. The instanceof Number guard stays, so a missing or non-numeric time still leaves the timestamp to whatever makeScan gives it.

For the test, I'll extend the existing on-site test rather than add a separate fixture. It already has a route control 33005, a stop 33006 for customer 33003, and a wired web service with a log file. I need a second garment that can be picked up soiled, so the setup gains a UNIQUEITEM G-1003 with ID 33020 and its UNIQUEITEMFIXEDINFO row. It reuses the business unit, product, size definition and distribution point the other garments use. Its status and stay come from subselects on STATUS (UI, code 40) and STAY (type 1, number 20), so no IDs are hard-coded. The test then sends a type 803 transaction for G-1003 at 20260303091500L on stop 33006, in the same batch as the existing 808 delivery.

The assertions should fix the fact itself: the SCAN row for UNIQUEITEM_LINK_ID 33020 exists, its SCANTIMESTAMP equals 2026-03-03 09:15:00 exactly, and BATCHNUMBER is "33006". Checking the batch number also confirms that the stop still travels with the pickup. The delivery assertions stay unchanged, so that mixing an 808 and an 803 in one call does not break the stop recorded for the delivery.

The test name and javadoc no longer describe only the delivery, so I'll rename the test to onSiteScansAreStoredAtTheirStopAndTime and extend the comment to mention the soil pickup's device time. Comparing against Timestamp.valueOf puts the expected time in the JVM's local zone. That matches a helper that builds local wall-clock time, but it is worth keeping in mind if the helper ever moves to UTC.